The "case 1" branch of AddBankHierarchyClickListener stores the fragment's activity in two throwaway locals, mActivity and mActivity1, before passing each to a single call. That noise makes the handler harder to read. The locals should be inlined with no change in behaviour.

In case 1, the handler reads fragment.getMActivity() into mActivity and passes it to AppUtils.prepare. It then reads fragment.getMActivity() again into mActivity1 and passes that to AppUtils.isNetworkAvailable. Neither local is used again. The KeyStore local read from AppUtils.keyStore also looks unused, but I leave it alone here. I pass fragment.getMActivity() straight into both calls. Keeping the two separate reads, instead of merging them into one shared local, keeps the order and number of getter calls exactly as they are. That matters if prepare happens to change what getMActivity returns. A null activity still reaches both methods the same way as before.

The same cleanup is going on in the other click listeners, such as CloseAccountClickListener and PlanSummaryClickListener. So this file just follows that pattern, and nothing else needs to change with it. Because behaviour is unchanged, a test only needs to pin down that the connected and offline paths of case 1 still go the same way. The existing behaviour is the expected result.